The leave-group confirmation in GroupUtil builds its dialog through unclear single-letter names (c_2, d_2, e_2, t, i, o, m, d, q). Nobody can tell what each call does without guessing, which makes the code hard to read and review. The dialog should read in the material dialogs library's real vocabulary, with its behaviour unchanged. It must keep the same title, custom checkbox view, yes/no buttons and positive-only handling.

Today the leave-group flow inflates a view holding a checkbox and creates a c_2.d_2 builder. It sets the title with t, the custom view with i(view, false), yes and no with o and m, and a c_2.e_2 callback with d. It then shows the dialog with q. Only onPositive is overridden. It deletes the local conversation first when the box is checked, and declining does nothing. I am mapping each call to its MaterialDialog.Builder counterpart: title, customView(view, false), positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, and show. The import becomes com.afollestad.materialdialogs.MaterialDialog. The other dialog sites use the same renaming, so this stays consistent with them.

I am keeping the builder as a local variable with separate statements rather than changing it to a fluent chain, so the change stays a pure rename. The onPositive signature has to take MaterialDialog, or the @Override no longer matches. The checkbox logic and the missing negative handler stay as they are. I still need to check that the library dependency actually exposes these names. A test should confirm that confirming with the box checked deletes before leaving, and that declining leaves everything untouched.